The Infinity Warden's hit reactions have the wrong cooldowns. After a Space Stone teleport or a Power Stone buff, the cooldown only counts down when the warden takes another hit, so it measures hits, not time. These counters also live apart from the cooldowns the warden entity already keeps. The goal is that the teleport and buff cooldowns are the warden's own, counted down over time, so rapid hits cannot make it teleport or re-buff more often than intended.

Right now the damage mixin on class_1309 adds two @Unique ints to every living entity, infinity_warden$teleportCooldown and infinity_warden$powerStoneCooldown. It decrements them only inside the damage-return handler, just before checking them. A teleport sets the counter to 100 and the buff to 300, so those numbers mean that many further hits, not ticks. Meanwhile InfinityWardenEntity already declares teleportCooldown and powerStoneCooldown, both private, beside realityStoneCooldown. So there are two sets of state, and the entity's set is not the one the hit logic reads.

I'll make those two entity fields public and have the mixin read and write infinityWarden.teleportCooldown and infinityWarden.powerStoneCooldown directly. I'll drop the mixin's own fields and its per-hit decrement. I could keep the per-hit counting and just rescale the numbers, but that keeps the duplicate state and still ties the cooldown to how often the warden is hit. The point of this change is that the decrement now has to happen in the entity's tick. I still need to check that InfinityWardenEntity really counts both fields down each server tick, and add that if it doesn't. Otherwise, after the first trigger, the warden would never teleport or re-buff again. A test should show that a second hit soon after a teleport or buff does not repeat it. It should also show that after 100 ticks the teleport can fire again (still subject to the 30% roll), and after 300 ticks the Strength and Speed buff reapplies.